Every list adapter in the adapter package repeats the same RecyclerView plumbing. Each one creates a RowHolder, looks up the item at the position to bind it, and returns the list size as the count. The study pass teachers adapter is one of them. The copies make each adapter longer than its actual logic and leave room for them to drift apart. Each adapter should state only what it lists and how one item fills a row. Behaviour should stay the same.

StudyPassTeachersAdapter extends RecyclerView.Adapter<RowHolder> directly. It overrides onCreateViewHolder to return a new RowHolder(parent). Its onBindViewHolder fetches passes.get(position) and binds the name plus "purchased" text or an empty string. getItemCount returns passes.size(). UpcomingAdapter, ComboAdapter, CategoryAdapter, StudyMaterialAdapter and SubCategoryAdapter carry the same three overrides, and only the bind body differs. I'll pull the shared part into a generic abstract base, RowAdapter<T>, with abstract items() and bind(holder, item) methods. The base keeps the holder creation, position lookup and count in one place. I prefer a base class over a helper that each adapter calls, because a helper would still leave every adapter with all three overrides.

For this adapter, items() returns the passes list. It is final, and the existing update method still clears and refills it and calls notifyDataSetChanged, so nothing new is needed there. bind() keeps the purchased flag logic exactly as it is. The ViewGroup, NonNull and RecyclerView imports are no longer used here and go. ComboAdapter exposes a public mutable list, so items() must read the field on every call and not cache it. A test should check that the item count and the bound name and status text match the current passes after an update.